The generated XML binding classes don't agree on what to call the URL parameter of their parse overloads. Some use jurl, some use file, even though the argument is any openable URL and not a file. The naming should be consistent, so that generated docs and IDE hints read clearly across all the document and entity types.

In AgreementDescriptionDocument, the two URL overloads of parse name their parameter jurl. Other generated types such as CountyEntity and CountyNameDocument call it file, and their comments have to explain that it really takes any URL. The argument is simply forwarded to XmlBeans.getContextTypeLoader().parse together with type and either null or the options, so the name carries no meaning. I'm renaming it to u in both overloads here and in the sibling classes, which are probably all generated from the same template. That is better than keeping file and explaining it away in a comment.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The File and other overloads keep their own names, though the InputStream overload in BroadbandInstallWindowSummaryEntity is renamed from file to is. Where a sibling's javadoc mentions the old name, as with @param in BroadbandInstallWindowSummaryEntity, it has to be updated too. Behaviour doesn't change, so the existing parse tests only need to keep passing and compiling.